The shared strings part and the styles part of the xlsx writer each carry a full copy of the same code. Both open an XML stream writer, write the document header, open a SpreadsheetML root element under the main namespace, close everything and wrap XMLStreamException. Both also repeat identical overrides for the part name, the zip item name under xl/, the extension, the target name and isExternal. Any fix to one copy has to be made by hand in the other. This duplication should go away, and the XML written for both parts must stay exactly as it is now.

Today SharedStringsPart extends NoneRelsPart and overrides write() with the whole document framing. It gets a writer from pack.createXmlStreamWriter(), writes the start document with pack.getEncoding() and version "1.0", and sets and writes the default namespace OPCPackage.NS_URI_SPREADSHEETML_MAIN around an "sst" start element. Then it writes the count and uniqueCount attributes and the si entries, closes the root and the document, closes the writer in a finally block, and turns XMLStreamException into XlsxDocumentException. StylePart does the same framing around "styleSheet". Both classes also return "/xl/" + partNameSuffix from getPartName, "xl/" + partNameSuffix from getZipItemName, "xml" from getExtension, and partNameSuffix from getTargetName, and both return false from isExternal. The only differences are the root element name, what goes inside it, and getTargetType. The same shape of duplication shows up in the chart series, where ScatterSeries holds its own marker and smoothing code. I plan to move that into a small SeriesLine helper in a similar way.

I'll add an abstract base class, WorkbookXmlPart, between NoneRelsPart and these two parts. Its constructor takes the part name suffix plus the root element name. It owns write(), which calls an abstract writeContent(writer) right after the default namespace is written on the root element. That order matters. SharedStringsPart writes count and uniqueCount as attributes of sst, so writeContent has to run while attributes can still be added to the root. I'll document that the method writes attributes first and then children. The hook declares both XMLStreamException and XlsxDocumentException, so the subclasses can drop their own try/catch, and the base class keeps the single wrapping point. The constant path and target overrides move into the base class as well. getTargetType stays in each subclass because the relationship type differs.

I considered putting the framing into NoneRelsPart itself. That class is probably also the base for the chart parts, which the chart code receives as a container. Those parts may not use a SpreadsheetML root, and they may not live directly under xl/, so changing NoneRelsPart would reach too far. A separate, narrower base class only affects the two workbook-level parts. A static helper taking a callback would also work, but the path overrides would then stay duplicated.

In SharedStringsPart the si loop stays the same. Rich-text Vectors still write each CellRichTextRun, and plain values still get a t element with xml:space="preserve" and the clean text. Only the indentation and the surrounding framing change. The imports for XMLStreamException and XMLStreamWriter are still needed for the writeContent signature. I should check that nothing else in the package calls the removed overrides through a SharedStringsPart-typed reference in a way that depends on them being declared there. Inheritance should cover that, but it still needs a look. The styles part keeps its schema-fixed child order.

For tests, I'd write a workbook that has shared strings, including one rich-text entry, plus a few styles. The test should check that sharedStrings.xml and styles.xml come out byte-for-byte the same as before. That means the same root elements, the same default namespace, count and uniqueCount on sst, and the same zip entries xl/sharedStrings.xml and xl/styles.xml. It should also check that the workbook relationships still target the bare file names with the shared strings and styles relationship types.